After a first sync, a second sync on the same device goes wrong. Team-herd links can disappear, and an animal edited offline can lose its edit. Which herds a sync touches also depends on which step happens to run first. A repeated sync should leave team links and local edits intact and work through the right herds every time.

Today `getHerdsToBeSynched` and `getHerds` both cache their result in the same `herdsToBeSynched` field. Whichever runs first decides what both return. If the favourites lookup runs first, `getHerds` returns only the favourite herds. If `getHerds` runs first, the favourites sync works on every herd. The existing comment admits this. I will give `getHerds` its own cached field so each method returns what its controller gives. Dropping the cache altogether would also fix it, but it would mean repeated database reads for no gain. The animal filter that pages by `ModifiedId` has no ordering or size cap. Without an ascending order on `ModifiedId`, taking the last id of a page as the next cursor can skip rows. I will order by `ModifiedId` and apply the limit the method is given.

Other pieces belong to the same fix. The favourites cleanup should only drop team-0 links that are not dirty. The animal download should skip rows that are dirty locally, so the upload still sends them. The uploads should treat any failure as an error and leave the row dirty. The network receiver should reuse one handler thread. Tests should pin down three things. A second sync keeps the team links, and keeps an offline change to a cow's number while clearing her dirty flag. With the servers unreachable, every controller still runs and the new animal stays dirty.